The gift rows in the room chat list no longer build against the shared chat helpers. The colour-span and URL-icon helpers in RoomTalkUtils and the CP taillight resource table in NotificationFactory have been renamed or merged, and the message attachment accessor has a new signature. The sibling chat factories are being moved to the new API at the same time. The gift factory has to follow so the module compiles again. Every gift row variant must look exactly as it does today: nick colours, gift icons, counts, and the CP taillight badge for each level.

The gift factory builds each chat line by hand with a SpannableStringBuilder. When a sender or receiver has a guess-rank colour, the nick goes through RoomTalkUtils.appendColorText; otherwise it falls back to appendColoredTextWithSpace with R.color.k. Gift pictures are inlined with appendImage, using either giftUrl or giftPic, and sized against tetail, or on some paths against tetail or mgvgheader depending on noBubble. The CP taillight clamps cpTaillightLevel to the range 0 to 30 and takes a background resource from NotificationFactory.getEmptyIds(). bind() reads the attachment with an explicit IMCustomAttachment type argument.

The shared layer has changed underneath this file. In RoomTalkUtils, the string-colour nick helper is now appendParsedColorText, and the URL icon helper is appendUrlIcon. NotificationFactory exposes a single ids table; TalkFactory drops its getSourceId() call for that same table. The sibling factories (Talk, Common, Hi, Screen) are moving to these names, and this file is one of the remaining callers. It is a rename at each call site. I am not adding local wrappers or keeping the old names around as aliases, because one vocabulary across all factories keeps them consistent, and shims would only hide which helper is really in use.

I want to be careful with the taillight table. This file used getEmptyIds() while TalkFactory used getSourceId(), and both now point at ids. If those two arrays held different drawables, the gift row's taillight could change appearance. I still need to check what ids contains compared with the old empty-ids array before I trust that the badge looks the same. The clamp stays as it is, so the highest index is 30, which means ids must have at least 31 entries. Levels at or below 0 map to 0 and levels at or above 30 map to 30.

The attachment call changes from getAttachment<IMCustomAttachment>() to a plain getAttachment(). For Kotlin to accept that without a type argument, the accessor probably now returns a concrete type rather than a generic one. I need to check that customAttachment's inferred type still exposes every member the rest of bind() reads. If it is now a wider base type, later property accesses would fail to compile or would need a cast. The null check on obj stays first, so a null message still returns early.

For the icon helpers, the argument order is unchanged in this file: builder, url, then the sizing TextView. ScreenFactory's sized variant now takes width before height, but this file never calls a sized variant, so that swap does not reach it. appendParsedColorText still takes a colour string. I should confirm it treats an unparsable sendGuessRankColor or receiveGuessRankColor the same way the old helper did, since those strings come from the server. The empty-colour branches keep using appendColoredTextWithSpace with R.color.k, so they are unaffected.

A test should render each gift row variant and compare the result against current output. That means sender and receiver with and without a rank colour, noBubble true and false (to show which TextView sizes the icon), and the giftPic path against the giftUrl path. It should assert that nick colour spans carry the parsed colour and that an image span appears before the count ("x" or "X" prefixed giftNum). For the taillight, levels -3, 0, 15, 30 and 45 should pick the background at the clamped index, so that a mismatch between ids and the old table is caught.